The screen-view test that preloads Singapore checks only that the landscape is handed to the screen's landscape nest and that the header shows "Singapore". It never confirms that the screen, once the stage is sized, fills the stage and attaches the landscape. The test's preload also stops short of what the window does when a preload finishes. Extend the test so a sized screen is verified end to end. It should run under Robolectric, where GLES reports no texture size limit, without the UI atlas sizes shrinking.

Right now the test's preloadSingapore helper loops, idling the main looper and sleeping briefly, until the location's landscape reaches the screen. Then it returns the preload. It never runs whatever the window does when a preload finishes, so the screen is in a state a real run would not leave it in. The Singapore test asserts that preload.landscape is the same object as screen.landscapeNest.landscape and that the header texts contain "Singapore". Nothing checks layout or attachment.

I want the helper to call window.onPreloadFinished() after the wait loop, because that is the part of the preload's finish that matters to the screen. The helper's comment should say that the other finish steps are not run. In the test I resize the renderer to 720 by 1280, idle, and then assert two things. The screen's height must be exactly 1280, meaning it fills the stage. screen.landscapeNest.landscape.isAttached() must be true, meaning layout attached the landscape. Picking a portrait phone size makes the height check meaningful.

There is a catch with layout under Robolectric: GLES returns nothing for the maximum texture size. GlCapabilities would probably report a small or zero limit, and the UI atlas would shrink. So in setup I set its private maxTextureSizeValue field to 4096, a typical phone limit, using reflection. Adding a test-only setter to GlCapabilities is the alternative, but reflection keeps production code unchanged. If that field is ever renamed, the test fails loudly, which is acceptable. I import GlCapabilities for this.